In the account chooser dialog, tapping the current account's row does nothing, so the signed-in user has no way from there to view or edit their own profile. Tapping the current account should open the profile screen for that account.

Right now ChooseAccountDialogCompose wires up click listeners on addAccount, which starts ServerSelectionActivity, and on manageSettings, which starts SettingsActivity. The currentAccount include has no listener, so a tap on it is ignored. ProfileActivity is now a real screen that shows the profile fields and their scopes, has an edit mode and handles the avatar. It needs an entry point, and the current-account row is the natural place for one.

I'll follow the same pattern as the neighbouring buttons and add a plain startActivity call with an Intent to ProfileActivity, set on binding.currentAccount.root. Because currentAccount is an included layout, the listener has to go on its root view and not on the binding itself. The profile screen probably works out the user on its own, so I'm not passing any extras, though that assumption deserves a look. I'm leaving the dialog open on tap, just as the other two buttons do. A test should open the dialog, click R.id.current_account, and check that the next started activity is ProfileActivity.